The Wi-Fi sharing service is confusing to read. The value passed through tryShareWifi and into ShareResultCallback is called barcodeData. It is then saved after the date in the "pref_str_connected" preference, but it is really the network's BSSID, so anyone reading the stored value or the call chain is misled. The receiver registration subscribes to Wi-Fi broadcasts using hand-typed action strings, and the daily-connection check has some redundant temporaries and casts. Make the code say what it means without changing how it behaves.

Right now tryShareWifi(wifiInfo, barcodeData) bumps connectAttempts, starts a WifiConnectionMonitor, and hands a ShareResultCallback carrying barcodeData. On success the callback saves today's "yyyy-MM-dd" date plus "-" plus that value under "pref_str_connected". The daily check later splits that string on "-" and rebuilds the date from the first three parts. The value is the BSSID, so I'm renaming the parameter to bssid both here and in ShareResultCallback's field and constructor, where it is used in that save. The rename is purely local: the constructor takes it by position, so callers of tryShareWifi don't change. Whoever calls it probably already passes the BSSID, but that's worth checking.

In registerWifiReceiver the filter takes the literals "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". I'll use WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, which needs the WifiManager import. The constants hold exactly these strings, so the subscription is unchanged, but a typo can no longer slip through. I'm keeping the IntentFilter approach and not reworking the WifiMonitor wiring, because this is a cleanup.

In the first-time check I'll fold the format/today pair into one assignment. I'll also drop the toString() on connectedDate, which is already a String after the cast. The null-or-empty guard stays as it is. The split still assumes at least three dash-separated pieces, and that remains true because the stored value always begins with a full date. A quick test should confirm three things: a first run with no preference still counts as first time; a stored value dated today, with a BSSID suffix containing colons, rebuilds the right date; and the receiver fires on both Wi-Fi state and network state broadcasts.